PowerModeEvents still points at the SDK's old internal class names for the API client, the app-data/inspector singleton and the logger. The rest of the SDK is being moved onto a consistent naming set, so this class has to follow or it will fail to build. Its behaviour should stay exactly as it is: the same exclusion check, the same payload and endpoint, and the same log messages.

PowerModeEvents is a lazily created singleton that holds an API client. In sendEvent it drops events listed among the excluded activities, but only once app data is non-null. Otherwise it builds a payload from UserData, posts it to the stats base URL plus "pm_events", and logs a debug message on success or an error on failure. It refers to ApiClient, AppInspector and SdkLog. Elsewhere in the SDK those roles are being consolidated under AbbiApiClient, SdkManager and Logger. Other classes such as SdkCore, TooltipView2 and the JS bridge are moving to SdkManager and Logger in the same sweep. Left alone, this file would not compile.

I'm doing a straight rename rather than adding wrapper aliases for the old names. Aliases would keep two vocabularies alive, and the point is to have one. The call shapes appear unchanged: getInstance, getAppData, getExcludedActivities, getStatsBaseUrl, and logError/logDebug taking a string. That is the thing to confirm against the new classes, along with the fact that getAppData can still return null, since the exclusion guard depends on that. A test should check two things. First, an excluded event is dropped only after app data has loaded. Second, non-excluded events still go to the "pm_events" endpoint.